The JSON adapters in the api.domain package, FeatureResponseJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder package called unnamed. They also depend on helpers there, EmptySet and CommonUtils, that do not belong to the project. Each adapter should compile against Moshi's actual API and the standard library. Its serialization and toString output should stay the same, so that these response types can be parsed and written with the app's real Moshi instance.

FeatureResponseJsonAdapter extends a JsonAdapter and takes a Moshi, a JsonReader and a JsonWriter, but all of them resolve to the unnamed package. In the constructor it asks moshi.adapter for String adapters for "imageUrl" and "imageFallbackUrl", passing EmptySet.INSTANCE as the annotation set. Its toString goes through CommonUtils.buildString(37, ...). The shape already matches Moshi's generated-adapter pattern, so the fix is to point everything at the real library. The types come from com.squareup.moshi and Util from com.squareup.moshi.internal. The empty annotation set becomes Util.NO_ANNOTATIONS, which is Moshi's own empty annotation set.

Moshi's JsonReader and JsonWriter methods throw IOException. The fromJson and toJson overrides therefore need to declare throws IOException, or they will not compile against the real superclass. For toString I use a plain StringBuilder presized to 37. That keeps the comment about the literal's length accurate and avoids pulling in another helper. ErrorReporter still comes from unnamed. It is probably a separate concern, so I leave that import alone and check later whether it needs moving too. The parsing logic is untouched: only "url" is required and it must not be null.

The same edits apply to PhotoshootModelInfo, PhotoshootPurchaseResult, InferPhotoshootResult and PhotoshootUploadingResult, which have identical imports and helpers. Any other file that imports from unnamed still needs a look. A test should round-trip a FeatureResponse through a real Moshi instance with and without imageFallbackUrl. It should also check that a missing or null url still fails, and that toString returns "GeneratedJsonAdapter(FeatureResponse)".